Building a CertID with a null issuerNameHash, issuerKeyHash, certSerialNum or hashAlg only logs an error. The caller still gets an object whose fields are never set. Bad input like this should fail at construction so it cannot surface later as confusing OCSP errors.

In the CertID constructor, each null check creates an SCIOCSPException, logs it through m_Logger.logException, and then simply returns. That return skips the assignments that follow, such as this.issuerNameHash. The caller therefore holds a CertID whose fields are probably all null, and nothing tells it the construction went wrong. Any failure shows up later, far from its cause. The fix is to throw at each of the four checks instead of returning. SCIOCSPException looks like it may be checked, and throwing it would change the constructor's signature and every call site. So I use IllegalArgumentException with the same message and keep the logging as it is.

Callers that currently pass null and then ignore the half-built object will now get an unchecked exception. I should look at how they handle that. Tests should build a CertID with each of the four arguments null in turn. Each case should throw IllegalArgumentException carrying the matching "error … is null" message. A CertID built with valid arguments should still have all its fields set.